The leaderboard rank screen has fallen out of step with the shared code around it. The toolbar spinner adapter has a new generic shape, the profile navigation call has been renamed, and the rank row layout exposes different names. As a result the fragment no longer builds. Even before that, the leaderboard switcher only appeared if something else had already put a spinner in the toolbar.

The screen should build again and always show the leaderboard switcher, with the passed board selected. A board with no title should show a blank label. Tapping a row should open that user's profile.

LeaderBoardRankFragment reads its arguments through requireArgs(). It gets its toolbar spinner from LeaderboardSpinnerAdapter.findSpinner(fragmentHelper) and builds the adapter with fragmentHelper.getContainerView()!!.context. Its mapper overrides getLeaderboardId and getTitle. It opens profiles through ActivityNavigator.openUserProfile. It also binds rows through binding.user, leaderBoardCard, leaderBoardUserName and leaderBoardUserPosition. The shared pieces have moved on. The spinner adapter is now a generic LeaderboardSpinnerAdapter<T> whose SpinnerItemLabels declares getItemId and an abstract getLabel. Other callers such as DiscussionsShareFragment and ViewDiscussionsLikeFragment are switching to ActivityNavigator.openProfile, and ItemClickSupport uses addTo. The fragment has to follow all of these.

The spinner matters most. findSpinner only looks up R.id.toolbar_spinner in the host's toolbar and returns null when it isn't there. displayLeaderboards guards everything with spinner?.let, so on a null spinner the switcher silently never appears. The adapter documents a call that puts a spinner in the host's toolbar once and returns it, or null if there is no toolbar. That is the behaviour I want, so I'll call addSpinner(hostActivity) instead of finding one. hostActivity probably comes from HelperFragment, and I still need to confirm it yields the HelperActivity the adapter expects. Because the spinner is added only once, calling this on every displayLeaderboards should not stack spinners. For the adapter's context I'll use the spinner's own context rather than the container view's, which removes a !! that could throw if the container were gone.

For the mapper, I'll override getItemId to return leaderboard.leaderboardId. The default returns INVALID_ROW_ID, which makes the adapter fall back to the position. The selection code compares against leaderboardId when 0L < leaderboardId, so real board ids are needed there. getLabel will return leaderboard.title.orEmpty(), because the title may be null and a blank label is better than a crash or a literal "null".

For the arguments, requireArguments() is the standard Fragment call and replaces the helper. The keys stay the same: UserId, UserName, LeaderboardId and IsScrolled. LeaderboardId is still read in onCreateView each time the view is created. IsScrolled is still checked only after setUserRanks, so the user's row exists before scrollToUser runs.

The row binding now exposes leaderboardUser, leaderboardUsername and leaderboardPoints. The card is now the binding root, so the highlight goes on binding.root. Both branches of the userId check still set a background, because recycled holders would otherwise keep the previous row's highlight. The points text keeps its form of the number, a space, and R.string.leaderboard_points. The row click passes getItemId(position) to openProfile, so RankAdapter's item ids must still be user ids. I should check that the adapter keeps stable ids backed by the user id.

Other call sites of openUserProfile, findSpinner(fragmentHelper) and the old SpinnerItemLabels methods probably exist elsewhere and need the same update. The layout's variable and view ids must match the new binding names. A test should pin down several things. The spinner appears even when the toolbar starts without one, and it is not duplicated when the view is recreated. The passed leaderboard id selects the matching board. A board with a null title shows an empty label. Only the current user's row carries the selected background after scrolling and recycling. Tapping a row opens the profile for that row's user id.